When building the track list, the check meant to detect whether content steering is in use relies on Coil's image-decoding state. This has nothing to do with steering, so tracks can be wrongly filtered or listed. The filter should instead key off whether a content-steering client actually exists.

In createTracksList, a track is listed when its format's customData matches CSClient.selectedPathwayId, or when DecodeUtils.isInitialized() is false. DecodeUtils comes from Coil's decode package, an image library. Its initialization state says nothing about whether a content-steering session is running. The apparent intent is "list every track when steering is off, otherwise only the selected pathway's tracks." The real signal for that is whether a steering client instance exists, so I want to test CSClient.instance == null. This also lets me drop the coil3 import from this file.

The edge case is a non-steered stream. Its formats probably carry no pathway id in customData, so it depends on the null-instance branch to list anything at all. I still need to check where CSClient.instance is set and cleared, so that a stale instance from a previous playback doesn't hide tracks. A test should cover three cases. With no CSClient instance, all tracks appear. With an instance, only tracks whose customData equals selectedPathwayId appear. When the pathway changes, the list updates to match.